Nothing in the exam tests covers a course's exam as a learner meets it on the course page. Each course page has an exam button. For a course not yet completed, it should refuse with the "complete the course first" warning. For a course whose certification is open, it should lead through the begin page, the exam and the result notice. Once the exam is taken, the same button should open the result with its grade. Without this coverage, regressions in that path go unnoticed. The course-page screen check must also agree with whichever course carries an exam in the test data.

The exam tests reach exams through a few routes. `resultOf` builds an `ExamResultActivity` straight from an intent, the way Me opens it. `quiz` answers the fire safety quiz on an `ExamActivity` and submits it. None of them starts from a `CourseDetailActivity`, so the exam row on a course page, `course_detail_detail_go_exam_btn_01`, is never tapped. The only place that touched it is the screens test, and only to assert that it shows.

I want one test that walks the course-page route for two kinds of course. The first is the fire drills course, 2002, with the learner who has not completed it. Tapping its exam button should raise a toast with `R.string.course_complete_exam_warm`. I'll wait for that toast through `TestScreens` rather than assert it at once, because it may arrive after the tap. The second is the forklift refresher, 2001, signed in as 13800000003. Its button should open `ExamBeginActivity`. I'll wait until `exam_begin_bt` is enabled and reads "Start exam" before tapping, and accept any confirmation with `okIfAsked`. Then I answer on `ExamActivity` and land on `ExamResultNoticeActivity`. Tapping the same button again should now open `ExamResultActivity`, whose `exam_result_grade_tv` should read 50 once it fills.

For reaching the button, a small static helper, `examButton`, opens the course page the way a course list does: an intent with the `courseId` extra. It then waits until the button exists and `isShown()`, since the page loads its details asynchronously and the row only appears afterwards. I could have launched `ExamBeginActivity` directly by intent, like `resultOf` does for results. That would skip exactly the wiring I want to check: which screen the course page chooses, depending on completion and on whether the exam is already taken.

The forklift certification is also a two-question exam, so I can reuse `quiz` instead of writing a second answering routine. Its comment should describe it as answering any two-question exam, naming both the fire safety quiz and the forklift certification. The reused button reference after the result notice is worth a thought. If the course page rebuilds its rows on return, the old view might be stale. Tapping it and following to the result page will pin down that it is still the live button.

This needs the test data to give courses 2001 and 2002 exams with these states, and those fixtures change elsewhere. It follows that the course the screens test opens probably no longer carries an exam. Its assertion that the exam row shows has to go. The exam row joins the certificate, practice, questionnaire and purchase-tip rows that must all stay hidden, and the comment should say the course has none of them.